The category tab adapter, which binds rows for CListGridImgTxtView, looks up its layout, views, colours and drop icons by raw integer resource ids. Those numbers say nothing to a reader. They also break as soon as the resource table is regenerated or a resource is added, which shows up as wrong views, crashes or wrong colours. The adapter should refer to its resources by name, so that it keeps working when resources change and its intent is readable. Other adapters and views in the project need the same cleanup.

Today getView inflates layout 2130903075 for a fresh row or for a recycled view with no holder tag. It finds the label and icon by numeric ids and colours the label with one of two numeric colour ids, depending on whether CListGridImgTxtView.getSelectedTab matches the position. It then sets one of two numeric drawables for iconType 10 or 11 and clears the icon for any other type. These literals only work while the generated resource table gives the same numbers. I'll map each one to its named constant: view_category_item, text and drop for the views, category_text_focused and category_text for the two colour states, and drop_top and drop_end for the icons. That requires importing cn.ralrotra.client2605853.R.

I'm not restructuring anything else. The holder check, the colour being reset on every bind and the icon being cleared for other types are all deliberate recycling guards, and they stay exactly as they are. The main risk is mapping a number to the wrong name, so I need to check each mapping against the resource XML, and I'm doing the same in the sibling adapters and views that still carry literals. A test should inflate this adapter and check three things: the label and icon views are found, the selected tab gets the focused colour and the others get the normal colour, and types 10 and 11 show drop_top and drop_end while any other type leaves the icon empty.